The Robolectric job tests (archive, root and Drive) each keep their own private copies of the same helpers. These include the poll-until-true wait, writing a test file, binding a service, tapping views, and closing the main activity. The copies are starting to drift and make every new job test longer than it needs to be. The shared test steps should live in one place next to the launcher-style app start, and each job test should use them. Test behaviour must stay the same.

Today ArchiveJobsTest has its own static waitFor, which polls a BooleanSupplier. On each poll it idles the main looper and sleeps 20 ms, and it fails with "timed out" after 20000 ms. It also has a private write that creates the parent directories and then writes the text. In startThenBind it builds the service by hand: buildService(cls).create(), then it registers the service's onBind result with setComponentNameAndServiceForBindService. RootJobsTest and DriveJobsTest repeat similar code for closing the activity through Instrumentation pause, stop and destroy, for recursively deleting a directory, and for taps. The test support class that already starts the app as the launcher does is the natural home for all of this, and it is getting the imports these steps need. So ArchiveJobsTest should static-import bind, waitFor and write from AppStart, and drop its local copies along with the ComponentName and BooleanSupplier imports.

startThenBind keeps its own ordering logic. It clears started services, runs the starts, delivers the next started intent through startCommand, and clears the list again. Only the create-and-register part moves into bind, which returns the ServiceController so that withIntent can still be used. The shared bind needs to behave exactly like the old two lines. That means creating the service and registering onBind(null) for the component; otherwise bindService in the code under test would get nothing.

The shared waitFor is probably typed on Supplier<Boolean> rather than BooleanSupplier, since the support class now imports java.util.function.Supplier. Lambdas at the call sites should still compile, but I still need to check that each one returns a boolean. No new test is needed. The existing archive, root and Drive jobs are the check: they should pass unchanged, with the same timeout and the same looper idling.